The class that opens web links in a browser and tracks each launch is named `FragmentPresenter`, and its Dagger factory is `ImageLoaderFactory`. Neither name says what the class does, so anyone reading an injected field or an injector method has to open the class to learn that it opens web pages. The class and its factory should carry a name that says what they do. Behaviour stays the same: same tracker dependency, same scoping, same injection points.

Today the application component keeps a `Provider<FragmentPresenter>` field called `imageLoader`. It builds that field with `DoubleCheck.provider(ImageLoaderFactory.create(...))`, and the `eventLogger` tracker factory is assigned inline as the argument. The class itself, in `deeplink.navigation`, only takes an `AnalyticsTracker`, and its `open` method launches a URL when it has a context. Most fragments already name their fields after this role, such as `mWebPageOpener`, `webLinkOpener` and `externalLinkOpener`, though `SettingsFragment` calls its field `messageDisplayer`, so the type name is the main misleading name. I'm renaming the class to `WebPageOpener` and giving it a matching factory in `app.navigation.opener` that wraps a `Provider<AnalyticsTracker>`.

In this component I only swap the import and the type and factory names. I keep the `imageLoader` field name, because renaming it means touching every injection call site for no gain. I also keep the inline `eventLogger` assignment, since the comment above it says the next statement reads it and the two statements cannot swap. The type also needs updating in `ErrorFragment`, `ArticleFragment`, `CategoryPagerFragment` and `SettingsFragment`, and in their injector helpers, which, apart from `ArticleFragment`'s `injectExternalLinkOpener`, still have `injectImageLoader` method names I leave alone. Other references, such as the remaining component code and any tests, still need checking with a project-wide search. A test should confirm the component still hands the same scoped instance to each fragment, and that `open` with a null context does nothing.